The shared text-size values in ApplicationMain have names that hide what they are for. `screenSize` is really the Arabic font size. `smallOffset`, `halfScreen` and `largeOffset` are the sizes that the transliteration, translation and reference views use. Anyone reading the share screen, the dhikr screen or the fragments has to work out which value sizes which view, and `screenSize` looks like a display measurement. I want these values and their setter named after the text each one sizes, with no change in behaviour. The code and its comments should then say what they mean.

Right now `applyTextSizes` in ShareActivity first calls `ApplicationMain.setScreenSize(fontSize)`. It then reads four static values to size its views. `screenSize` goes to the Arabic view. `smallOffset` goes to transliteration and to the ayat number view. `halfScreen` goes to translation, and `largeOffset` goes to the reference view. The Urdu translation view gets `smallOffset + 9`. `screenSize - 9` also feeds an `AbsoluteSizeSpan` for the subtitle that is appended to the Arabic title. The same span is built again in the bind path for Content items, and Urdu translation entries get a `smallOffset + 9` span.

None of this is broken. The names are the problem. `screenSize` and `halfScreen` sound like display dimensions. `smallOffset` and `largeOffset` sound like padding or deltas, not font sizes. Each caller uses them as "the size for this kind of text". The comments keep saying "the subtitle span holds an absolute size taken from screenSize", and that sentence only makes sense once you already know what `screenSize` is.

I'll rename each value after the view it mainly sizes: `arabicTextSize`, `transliterationTextSize`, `translationTextSize` and `referenceTextSize`. The setter becomes `setArabicTextSize`, because the value passed in is the Arabic base size and the others are derived from it. I considered giving each activity its own local helpers that compute the sizes. That would spread the derivation across many call sites, and the comments depend on the values being read from ApplicationMain right after the setter runs, so the shared values stay where they are. I also won't add a separate value for the ayat number view or for the Urdu view. The ayat view keeps using the transliteration size, and Urdu keeps the `+ 9` on top of it, exactly as today. Splitting them would be a behaviour change hidden inside a rename.

The ordering constraint still holds under the new names. The setter must run before any size is read, and the bind path still relies on `arabicTextSize` being set by an earlier `applyTextSizes` call. The comments that describe this, and the one giving the worked example where 30 yields a 21dp subtitle, need the new names so they stay accurate. The Urdu span is still fixed at bind time, so later zoom steps change only the view's base size and not that span. I'm only renaming it here, not fixing it.

This is a rename across the project, so every reader and writer of these fields has to move together or it won't compile. That includes DhikrActivity's suffix span and `applyTextSizes`, KunootFragment's `applyTextSize`, AyatKursiFragment's sizes and Urdu span, and DuaAdapter2's constructor and its position-number span. Comments in those files that mention the old names need updating too. Other callers probably exist, so I'll search for each old identifier until nothing is left. The ApplicationMain declarations and the setter body need the same rename, and their derivation should stay untouched.

A test should pin down that nothing visible changes. After setting a given Arabic size, each derived value should equal what the old field returned for the same input. On the share screen, the Arabic, transliteration, translation, ayat, reference and Urdu views should end up with the same sizes as before. The subtitle span should still be the Arabic size minus 9 in dp, and Urdu spans should still be the transliteration size plus 9.